The modules that hand a screen's host view to Dagger expose it under inconsistent accessor names: getFragment, getRepository, getProvider, providePresenter. Several of these names are misleading. Every module should expose its host view under one uniform accessor name so the bindings read consistently.

CommonViewFactory currently obtains its ActivityHostView by calling FeedBackModule.getFragment(). That method returns the stored constructor argument, and the factory wraps the call in Preconditions.checkNotNull on every get(). The module itself names the field and accessor "fragment", but the object is typed as an ActivityHostView, not a fragment. Sibling factories go further astray: one view accessor is called getRepository, another providePresenter, which makes the object graph hard to follow.

The plan is to rename the accessor to getView() in every module and update each factory and its doc comment to match. In FeedBackModule I also rename the field, which means the getActivity() calls in provideLayoutManager and provideAdapter must now go through view. The behaviour does not change: no caching, a fresh call on every get(), and the same null-check message. Other callers of getFragment probably exist, such as generated components and tests, so they still need a look. A test should confirm that get() returns the instance passed to the module and still throws NullPointerException for a null host.